On the "Mine" screen, and in the login, law/social and news list screens, a request that fails without a parsed response body or without a BaseRep (for example, a dropped connection or an unparseable reply) never reaches the view's failure handler. The loading indicator goes away, but the screen gets no error message and no status code, so it cannot show an error, offer a retry, or reset its state. Every failed request on these screens should reach the view, with whatever status message and code are available, even when the entity or the BaseRep is missing.

Each request in MinePresenter has an anonymous callback whose onFailed first calls super.onFailed with all of its arguments. It then calls failed(statusMsg, statusCode, dataDataEntity, rep), but only when both dataDataEntity and rep are non-null. The comments next to that check state the result: other failures leave the view with only the loading dismissed. There are six of these callbacks. Four are typed with DataEntity<SocialListBean> and two with a raw DataEntity, and all six use the same guard.

That guard causes the bug. The failures most likely to arrive without a parsed entity or a BaseRep are transport errors and malformed responses, and those are exactly the ones a user most needs to hear about. The view's failure path is only entered when the server returned something well-formed enough to parse, so it never runs for the cases that matter most.

I will remove the condition and call failed unconditionally after super.onFailed, keeping the argument order as it is. The callbacks in LoginPresenteer, LawSocialPresenter and NewsListPresenter carry the same guard and the same comment pattern, so I am changing them the same way to keep behaviour consistent across screens. There are probably more presenters built on BasicPresenter with this pattern, and they need a search.

I considered keeping a guard and passing placeholder objects instead of nulls, but that invents data the view might mistake for a real server reply. Moving the null filtering into failed itself would just hide the same problem one level down. Forwarding the real values, nulls included, lets each view decide what to do with them.

The main risk is on the receiving side. Once the guard is gone, failed and every view's onFailed can be handed a null entity, a null rep, or both. I still need to read failed in BasicPresenter and each view implementation to make sure none of them dereferences those arguments without checking. Otherwise a silent failure turns into a crash. The callbacks with a raw DataEntity behave the same as the generic ones in this respect.

A test should drive each callback's onFailed with a null entity and a null rep, plus a status message and code, and check that the view's failure handler runs exactly once with that message and code. It should cover the mixed cases too, one argument null and the other not. It should also confirm that a failure with both present is still forwarded exactly as before.